The microphone-seat adapter's list starts empty and has no way to be filled from outside, so the room's seats can't be shown. When the list is empty, the reported item count is also below zero. Callers need a way to hand the adapter its seat data and have the grid refresh. An empty list should simply show no cells.

MicrophoneAdapter keeps its seats in a private wheatBeans list that is created empty. Nothing public replaces its contents. getItemCount returns wheatBeans.size() - 1 because entry 0 has no cell and bindData reads position + 1. With an empty list, that gives -1, which RecyclerView can't use. Several sibling adapters get the same kind of setter alongside this one. I'll follow that pattern: clear the existing list, copy in the caller's entries, and call notifyDataSetChanged. Copying rather than keeping the caller's list means later changes the caller makes don't silently shift the adapter's indices. A full refresh is acceptable because a new seat list replaces everything.

I'll guard the count so an empty list reports 0. A one-element list already gives 0 with the existing subtraction. Callers that build the room probably need to start calling the setter, and that still needs checking. Tests should check three things: an empty list yields zero items, a list of n entries yields n - 1, and setting a new list replaces the old contents rather than adding to them.